The tab strip's private right-to-left check is named the same as a method the platform's View class probably also declares. A private method with that signature can clash with it, for example breaking builds against platform sources. The strip should keep its current RTL behaviour with no name clash.

The strip decides whether the layout is right-to-left through a private helper, isLayoutRtl(), which compares ViewCompat.getLayoutDirection(this) with ViewCompat.LAYOUT_DIRECTION_RTL. The draw logic uses the result to pick the next tab. In RTL the next tab has the lower index, so hasNextTab checks currentPosition > 0 rather than currentPosition < getChildCount() - 1. The trouble is probably the name itself. View appears to have a method called isLayoutRtl() that is hidden from the public SDK, and a private method with the same signature in a subclass can fail to compile or be rejected by tooling when the hidden API is visible. I plan to rename the helper rather than call the framework method, because that method is probably not public, and ViewCompat keeps the check working on older API levels.

The new name, isLayoutDirectionRtl, only has to avoid the clash. The body and the one call site in the draw path stay the same, so behaviour is unchanged. Other classes in the project may declare a helper with the same name, so they still need a look and a matching rename. A test should pin down that hasNextTab stays correct in both directions: in RTL the next tab is the lower index, and in LTR the upper bound still holds.